In `StagedNode.updatedConfig`, the tag name is read out of the property diff with explicit `as String?` casts in two places. That typing should come from the property key itself, and these casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch. Read the name without the casts and keep behaviour the same.

`updatedConfig` looks up `WellKnownTagProps.Name` in the `BoundPropertySetDiff` twice. The first lookup picks the new name, falling back to the current `name` when the diff has no name change. The second passes the possibly-null name to `refreshInfo`. Both cast the result to `String?`. If the diff's get operator is generic over the key's value type, as I expect, the lookup already returns `String?`. The casts then do nothing, except that they would silently mask a wrong key type. I still need to confirm that signature, because this code only compiles without the casts if it is typed that way.

I'm dropping the casts rather than adding a helper or a local variable. The typed lookup is the intended API. The null fallback to `name` and the null argument to `refreshInfo` behave exactly as before, so the `isValidName` check sees the same value. No other code needs to change. Existing tests for renaming and for diffs that change nothing about the name should still pass, and those two paths are the ones worth pinning.